Two problems in the friend-dynamics feed rows. First, tapping the avatar area on an item that has no user attached crashes the app. Second, a like (applaud) toggled on one item can land on a different item: when the row is recycled for another entry before the server replies, that other entry's liked state and count change instead. Both should behave correctly.

In headBoxClick I check that the bound FriendDynamicBean is non-null, but then call getUser().getId() directly. An item without a user therefore throws a NullPointerException. The simplest fix is to also require getUser() to be non-null before building the userId, so the tap does nothing for such items. The existing empty-string check on userId stays as it is.

The applaud path is subtler. The post callback calls getData() each time it runs. That is fine only if the view still shows the same bean. In a recycling list, the row may be rebound to another FriendDynamicBean while the request is in flight, so the flip of is_applaud and the ±1 on applaudCount hit the wrong item. I capture getData() into a final local before posting and mutate only that captured bean. I still call notifyChange() afterwards; whether that rebinds the correct row once the view has moved on probably needs a look.

A test should cover two things. First, rebinding the view to a second bean before the result arrives leaves the second bean untouched and updates the first. Second, tapping the head box on a bean with a null user does not crash.